The in-app web payment screen has several rough edges. A user code or email containing characters such as "+" or "&" reaches the payment page garbled in the posted form data. When no installed app can open an external link, the screen crashes. The timer used to tear down the web view afterwards keeps its thread alive. Tapping "continue" on the certificate-error dialog lets the page load. Payment should carry exact values, survive missing handlers, clean up after itself, and not proceed past certificate errors.

Right now the screen builds the POST body by concatenating "userId=" and "&email=" with the raw STR_UserCode and STR_Email. An email like a plus-addressed one then arrives as a space, and an ampersand would split a field. I'll run each value through URLEncoder.encode with UTF-8 before posting. That call forces a checked UnsupportedEncodingException, which can't really occur for UTF-8, so I'll catch it and do nothing. The charge list opens the same page through a GET query and needs the same encoding, and its test should expect the encoded email.

The shouldOverrideUrlLoading branch fires an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch it and still return true, so the web view doesn't try to load the link itself. FragmentEvent has the same pattern, so I'll catch it there too.

On teardown, a Timer t schedules a one-shot task that posts web view destruction to the UI thread, but the timer is never cancelled, so its worker thread probably lingers. I'll call t.cancel() at the top of run(), which is harmless for a single-shot task. In FragmentEvent I'll also capture the activity up front instead of calling getActivity() from the timer thread.

The onReceivedSslError dialog's positive "continue" button currently calls handler.proceed(). It should call handler.cancel() instead, in both screens. A test should open ActivityInappFocusm, raise an untrusted-certificate error with a recording SslErrorHandler, click the dialog's positive button, and assert the recorded answer is "cancel".